LBSContent still imports AppPaths from com.eldero.common and calls the network check through com.eldero.platform.utils.NetworkUtil. Those references no longer match the shared packages. The activity needs to point at the current locations so it builds again. Its offline handling in loadMore must work the same as before.

LBSContent has two stale references. It imports AppPaths from com.eldero.common, while ApiUrls already pulls it from com.eldero.api. In loadMore it calls com.eldero.platform.utils.NetworkUtil.isNetworkAvailable(context), with "utils" plural. The network helper now sits in com.eldero.platform.util.NetworkUtil and still exposes isNetworkAvailable(Context). LBSInfolist and Infolist have the same fully-qualified calls and are moving to the same class, so I'll keep this file in step with them.

Here I only need to repoint the import and the qualified name. I don't want to touch loadMore's logic. It still clears canLoadMore first and posts message 456 when offline. Changing to a plain import would be neater, but keeping the inline qualified call matches the sibling activities and stays minimal. The new check returns false when there is no active network or it isn't connected, which is the case the 456 branch relies on. A test should assert that loadMore posts 456 with no connectivity and leaves canLoadMore false.